In the web article editor, two things break drafts. Content containing line breaks fails when it is passed back into the page's JavaScript. The thumbnail the page reports is discarded instead of being kept on the UI state. Multi-line content should load correctly, and the chosen thumbnail should be saved with the draft.

escapeJs currently escapes only backslashes and single quotes before a value is spliced into a single-quoted JavaScript string. A raw carriage return or newline inside that literal ends the string early, so the script fails whenever the title or content has multiple lines. I'll escape "\r" to "\\r" and "\n" to "\\n" as well, after the backslash replacement so the new backslashes aren't doubled. Other characters such as U+2028 might also need handling, but line breaks are the ones most likely to occur in article text.

In the JavascriptInterface callback, title and content are stored on _uiBean, but the result of getNoDomainStartPath(thumbnail) is computed and then dropped. I'll assign it to _uiBean.thumbnail. Tests should cover escapeJs on strings with CRLF, a lone LF, and mixed quotes and backslashes. They should also check that the callback leaves the domain-stripped path on _uiBean.thumbnail.